The currency picker in the traded total-assets screen no longer builds, because the type of the currency bean's rate no longer matches the Double the fragment expects. Picking a currency should still convert the net asset by that currency's rate, and picking the base currency should still show the original figure.

When an item in the currency pop-up is tapped, the fragment takes the chosen CurrencyBean.ToCurrenciesBean from mCoinTypePopAdapter by position. It reads getRate() into a value declared as Double, then uses that rate to scale the raw net asset shown in tv_zcc_value. The beans and formatters across the project are being reshaped: the picker dialog now sets isCk as a property, and some amounts are passed without a separate NumberUtils conversion. After that reshaping, getRate() probably no longer returns a Double, so the explicit Double declaration breaks.

The smallest fix is to convert the rate with toDouble() where it is read, and leave the rest of the click handler alone. The base currency sits at index 0 with its own rate, so it should still give back the original net asset. If the rate is now a String, toDouble() throws on text that is not a number, so I should check the bean's real type. A test should check that index 0 shows the original net asset and that another index shows the net asset multiplied by that currency's rate.